The StartExample walkthrough only covers a fresh install of the demo app. It never shows the update path, so the update check has nothing to announce and the details screen never offers an update. The walkthrough should start with an older version of the demo app already on the device and show the update flow. Separately, the step that turns off the wifi-only setting finds its switch by a fragile label lookup. It should reliably flip that switch and print what it changed, so the rescheduled constraints are actually exercised.

Right now the example saves the catalog URL and opens MainActivity. It then goes from the app list into "Demo" and clicks "Install" twice: once to reach the install confirmation and once to reach the installing state. The package manager is empty, so the demo always looks new, and later the update check run has no installed version to compare against. I want the device to already hold evlazo.demo at version 1.0. I'll register a PackageInfo with versionName "1.0" and long version code 1 through the Robolectric package manager shadow before the activity is built. That way the catalogue's newer entry shows as an update. The click sequence then becomes a single "Update" click that leads straight to "Installing". I'm assuming the update path skips the confirmation screen, and I still need to confirm that against the details screen.

For settings, screen.find("Wi") depends on a text fragment matching the switch label, which is brittle. Instead I'll scan screen.clickables() for any entry whose value is a Boolean and toggle it to false, printing the old value as I go. This probably only works cleanly while the settings screen has a single boolean switch. If another switch appears later, the loop would flip it too, so I should look again then.

Nothing else in this file needs to change. The constraint printouts before and after the toggle, and the runNow call, stay as they are. A test should pin down three things: a preinstalled older version leads the details screen to offer Update, the install then reaches a finished status, and turning off wifi_only changes the unique work's required network type.